The zSeries change visitor still compiles against the old LPG runtime package and the old WTP RDB model packages. The rest of the parser code is moving to the current LPG runtime and the Eclipse DTP model packages, so this file has to follow or the build breaks.

DB2ZSeriesChangeVisitor, which extends DB2ParserZSeries.AbstractVisitor, imports IToken and PrsStream from lpg.lpgjavaruntime. It imports SQLDataTypesFactory and SQLRoutinesFactory from org.eclipse.wst.rdb.internal.models.sql. Neighbouring files are being moved to lpg.runtime and org.eclipse.datatools.modelbase.sql.*. Some of them are coming from lpg.javaruntime.v2 rather than lpgjavaruntime, so the source trees have drifted apart. If this visitor keeps the old names, it will not resolve against the generated parser once the runtime and model bundles are swapped.

The class names are the same in the new packages, so I only need to repoint the imports. No body code should need editing, though I still need to confirm that the factory methods this visitor calls exist in the DTP modelbase. I could keep a compatibility layer instead, but that would leave two model hierarchies mixed in one parser, which is worse. The check that matters is that the whole plugin compiles and that the existing zSeries parse tests still produce the same model objects.